Substitute's null-parameter checks in writeToParcel and in its Creator's createFromParcel rely on a Kotlin runtime helper that the project is moving away from. They should use the same current Kotlin null-check entry point as the other models, so the project builds against one stdlib API while still rejecting null parcels.

Right now writeToParcel tests whether parcel is null and calls Intrinsics.throwParameterIsNullException("parcel"), followed by throw null. createFromParcel does the same for "in". That helper is probably deprecated or hidden in the Kotlin stdlib we want to target. The same rewrite is happening in Subject, Peldevan, WorkingDays, the repositories, NotesFragment and SubjectAdapter, and two of the repositories (TeacherRepository and GenderRepository) use an unclearly named h.a helper instead. I'll call Intrinsics.checkNotNullParameter with a literal null and the parameter name. Since the value is always null at that point, it always throws, and the message still names the parameter. The exception type may differ from before, so callers that catch a specific type still need a look.

I'm keeping the trailing throw null. It tells the compiler the branch never falls through, and it backs up the helper if it ever returned. The non-null paths stay as they are, so the write order and read order still match. A test should check that writeToParcel(null, 0) throws with "parcel" in the message, that createFromParcel(null) throws with "in", and that a normal round trip still restores every field.